Nothing checks that a listing the signed-in user has won shows its summary on the listing page. That summary holds the next steps, the seller's payment instructions, a way to place feedback and the seller's name with their feedback count. The page needs a test that fails if any of it stops appearing.

ListingPageTest opens listings from Discover with openFromDiscover, waits for text through waitForTexts, and asserts on what comes back. The existing tests cover an ordinary listing page such as DESK_PAGE, a lamp, and a listing the server has no answer for, which ends in an error dialog. None of them covers the summary a signed-in buyer sees after winning. I'll add a won listing, "Rimu jewellery box", opened with signedIn = true. The fake server data probably needs a matching won listing, so I have to check that it is there.

The test waits until the summary_next_steps string appears, so it doesn't race the load. It then asserts the heading and, in one containsAll check, three more things: the place_feedback string, the seller's bank-deposit payment instructions, and "lamplight_store (1,200)" for the seller with their feedback count. I read the heading and button text through getString so a wording change doesn't break the test, but the payment text and seller name come from the server data, so they stay literal. Putting the collected texts in the failure message makes a missing item easy to diagnose.